When a different day is picked while the playback record list is open, such as in the landscape list dialog, the list keeps showing the old day's recordings. It should reload for the chosen day and still mark the event that is currently playing, so users can move between days without closing and reopening the list.

PlaybackListFragment keeps a dayTime and builds its rows through loadRows(), but no public entry point changes that day after the fragment exists. The landscape dialog needs to pass a newly picked day down to it. I'll add updateDate(dayTime), which stores the day and calls loadRows() only when adapter is non-null. Before the view is set up, saving the field is enough, because the first load will use it anyway. The dialog also writes the day into its arguments so a recreated fragment shows the same day.

After the new day's rows arrive, the playing event has to be highlighted again. showNormalState() does this by forwarding to showPlayingState(), which sets playing to true and calls markPlayingEvent(). I'm also renaming setPlayingEvent to setCurrentEvent, which means the call in PlaybackListFilesOperationActivity must change too. Tests should check that the rows reload only when an adapter exists, and that the current event is marked after a day switch.